The WeChat payment and share result handlers in the knowledge-wind screens compare the result code against a bare literal 0 to detect success. That hides the meaning of the value and ties the code to a magic number instead of the WeChat SDK's own definition. The success checks should be expressed in terms of the SDK's result codes so they are readable and stay consistent with the SDK.

In the detail view controller, the handler that receives the payment outcome reads wechatpaycode and switches on it, treating case 0 as "支付成功", showing a toast and dismissing LoadDialog. The share handler does the same with wechatsharecode and "分享成功". The zero is the WeChat SDK's success code, but nothing in the code says so. The SDK already exposes this as BaseResp.ErrCode.ERR_OK, a compile-time constant, so it is legal as a switch label. I'll import BaseResp from com.tencent.mm.opensdk.modelbase and use that constant in both switches. Behaviour stays the same because the value is identical. Other cases in these switches probably still use literals and need a look too.

The list activity, ZDKnowledgeWindActivity, has the same share-result switch with case 0, so it gets the same import and constant to keep the two screens consistent. A test could feed ERR_OK as msg.obj and assert that the success branch runs. A non-zero code should not reach that branch.